Several Robolectric job tests each keep their own private copy of the same small helpers: reading a view's text by id, reading the latest custom toast's message, building a store row, looking up a DB label. Each helper should live in one shared place and be reused, so fixes apply everywhere at once.

In LoginJobTest I have a private text(View, int) that casts findViewById to TextView and returns its string. I also have a private toast() that digs the txtToast TextView out of ShadowToast.getLatestToast(). ProfileJobTest and ClubJobTest carry the same toast body, and StoreJobTest the same text body. HomeJobTest inlines the toast lookup, and SurveyJobTest has its own lastToast(). I'll static-import text and toast from NewsJobTest and delete the local copies. Then the TextView import goes too, since nothing else here probably uses it.

ClubJobTest's text takes an Activity, not a View. So the shared text needs a signature that fits every caller, or an overload; I still need to look at that. StoreJobTest keeps row and HomeJobTest keeps label, both made public so other packages can reuse them. The tests must still compile and pass with the same assertions, including the SurveyJobTest calls that now use toast().